The back button in the exchange screen's top bar is hand-written against the Compose runtime's internals. It casts to ComposerImpl, calls single-letter methods, and relies on odd singleton lambdas and magic integer flags. That makes it unreadable, fragile across Compose upgrades, and impossible to change. It should be ordinary composable code: a primary-tinted back-arrow icon button, labelled "Back", that pops the navigation stack once.

Today ExchangeScreenNavLambda implements Function2<Composer, Int, Unit>. It checks the changed bits, skips when the composer says so, and opens a group with a hard-coded key. It caches the onBack lambda in the slot table, keyed on nav, with N/i0 and a sentinel comparison. It then calls an opaque Q.G1_2.e with a ComposableSingletons lambda and packed flag arguments. The intent, probably an IconButton whose content is an icon, is buried under bookkeeping the Compose compiler should generate. The sibling closures for the help action and the TopAppBar are being converted the same way. The app bar will then pass this object directly as navigationIcon, so it has to become a plain @Composable () -> Unit.

I'll declare it as a @Composable function type and let the compiler handle skipping and groups. The onBack caching becomes remember(nav) { { popOnce(nav) } }, so a new NavController still yields a fresh callback. The button content is Icons.AutoMirrored.Filled.ArrowBack with content description "Back" and tint MaterialTheme.colorScheme.primary. The auto-mirrored arrow flips in RTL. The old Composer/ComposerImpl imports go. A UI test should check that a node described "Back" is present and clickable, and that clicking it calls popOnce exactly once on the supplied NavController.